On someone else's home page, two actions do not point at that user. The report button opens the report screen without saying who is being reported, so any report sent from there cannot be tied to the person. The share dialog, both "copy link" and the share sheet's title, page and site links, hands out placeholder addresses instead of a link to this user's home page. Reporting from a profile should carry the profile's user, and a shared or copied link should open that user's home page, so that both features are usable.

Right now the iv_trip_off click in HerHomeActivity calls startActivity(TripOffActivity.class, false) with no bundle, so TripOffActivity gets nothing about the user being viewed. In the share dialog, the copy-link handler puts a hard-coded Uri into the ClipData, and the OnekeyShare setup passes a fixed placeholder to setTitleUrl, setUrl and setSiteUrl. None of these use userId, which the activity already has for the user shown.

For the report, I build a Bundle and pass it through the three-argument startActivity, the same form other screens use. The key I use is "order_id" holding userId. The name looks odd for a user report, but it is probably what TripOffActivity already reads and sends to the server, so I keep it rather than renaming it in two places. That still needs a check against TripOffActivity before I rely on it. The rest of what the report sends is also left for that check.

For the links, I want one place that knows the share address. ConnUrls already holds the app's endpoints, so I add a SHARE_USER_HOME prefix there and append userId in all four places: the clipboard Uri and the three OnekeyShare URLs. The alternative is to write the string out inline each time, but then the copy path and the share-sheet path could drift apart, and the host would sit outside the one file that already collects server addresses. The title, text, image and comment strings stay placeholders. That is a separate job.

Edge cases: userId must already be set before the user can tap these controls. It comes from the launch intent, so it should be. If it were empty, the link would end in a bare prefix and the report would go out blank, which is no worse than today. Since I concatenate, the prefix has to end so that a raw id makes a valid query value. I shape the constant around that.

A test should open a user's home page, tap iv_trip_off, and assert that the next intent's bundle under CommNames.BUNDLE carries "order_id" equal to that user's id. It should then open the share dialog, tap the copy-link row, and assert that the clipboard holds the full share URL ending in that id. That pins both the key name and the exact link format. The share-sheet URLs are harder to observe in a test, but they use the same expression as the copied link.